Several Robolectric tests repeat the same steps to bring up the main menu for a user whose AD login was already checked: store the account, mark the AD login successful, build MainActivity, settle. This should live in one shared place so the tests stay consistent and shorter.

Today the helper `cardAddress` in MyNameCardActivityTest stores the credentials with `account`, writes "ECSLoginADSuccess" = "Y" into `settings()`, builds MainActivity with Robolectric and calls `settle()`, all before touching `btnVcard`. MainActivityTest has a private `start` doing exactly that, and ElearningScannerTest inlines it too. Three copies of the same setup will drift apart if, say, another preference ever becomes part of what SettingActivity leaves behind. Since every test already extends OfficeTestBase, which owns `account`, `settings` and `settle`, the natural home is a protected `startMain` there. OfficeTestBase then needs the Robolectric import.

In this test I replace the four setup lines with one call to `startMain` and keep the rest: touching `btnVcard` and checking that the next started activity is MyNameCardActivity. MainActivityTest drops its private `start` and calls `startMain` instead. The behaviour should be the same, so the existing assertions should pass unchanged, and no new test is needed.